The welfare center's 648 activity row no longer compiles against the current layout binding and tracking API. The icon view has a different name, and the chained tracking calls don't exist. The row should load the game icon and open the game detail page with tracking data for the clicked game's id and name prefix, matching the other welfare center holders.

WelfareCenterActivity648ViewHolder loads the icon through binding.ivGameIcon. In openGameDetail it builds tracking data with TrackData.welfareCenter().activity648().gameId(...).gameName(...) and passes the result into AppRouter.openGameDetail together with the context and data.gameId. Those builder entry points are probably gone. The sibling holders are all moving to TrackData.createDefaultTrackData(), and one of them chains setId and setTitle on it. So the cleanest fix is to start from that default and call setGameId and setGameName, keeping the game id string and the name prefix. I won't invent a holder-specific builder. The layout's icon view is probably called gameIcon now, so the binding reference changes to that, and I'll confirm it in the layout file.

The click listener is still set on every bind, so a recycled row opens the game it currently shows. The rest of the openGameDetail call stays the same. A test should check that the opened detail page gets data.gameId and that the tracking data carries the id string and the name prefix.